The station log's source-chip click handler carries its own copy of the chip filter logic: it sets the filter, recolors the chips and refreshes the adapter. This duplicates the existing heard-filter click handler, and the two can drift apart. The source chips should behave exactly like the filter chips from a single shared definition.

Today onHeardListClick sets filter.element to the key. It loops over the chips map and gives the selected chip c.chipActiveText and c.chipActive, and every other chip c.onSurfaceDim and c.chipBg. Then it calls adapter.refresh(). Its doc comment already says it works "as onHeardFilterClick", so the body is a hand-copied twin. Any fix to one, such as a color or a refresh detail, would silently miss the other.

I'll make onHeardListClick an expression body that forwards all five arguments, v included, to onHeardFilterClick. I keep the function and its @JvmStatic signature rather than pointing callers straight at onHeardFilterClick, so existing call sites keep working. I still need to check that onHeardFilterClick takes the same parameter types in the same order. I also need to check that it does the same set, restyle and refresh work, not something extra. A test should click a source chip and check that the filter value changes, only that chip shows the active colors, and the adapter refreshes.